A few local variables and parameters in the landing screen have names that say nothing about what they hold: `ii` for the intent that opens the camera-capture screen, `tempFile1` for the copied preview image, `p21` for the list of discovered printer names, and `objects` for the single page view in the pager adapter. The same kind of naming shows up in the application class. Anyone reading or changing these paths has to work out what each one means. I want them renamed to say what they hold. Behaviour must stay exactly the same.

Today the camera branch builds a fresh `Intent ii` for `ActionCapture`, starts it, and plays the slide transition. The shared-image branch copies a content Uri's stream into a temp file named `tempFile1` and points `imageUri` at it when the copy works. `showDialog` takes `List<String> p21` and feeds it to an `ArrayAdapter` for the printer list. The pager adapter's `destroyItem` takes an `Object objects` and removes that one view. Nothing here is broken. The names are just noise: `p21` and `ii` carry no meaning, `tempFile1` hides that the file is the preview copy, and `objects` wrongly suggests a collection.

For the camera intent I could give it a new descriptive name. But the method probably already declares an `Intent i` that other branches use, and a second local named `ii` looks like a workaround for that clash. Assigning to the existing `i` is simpler. It still needs a check that `i` really is in scope there, is typed as `Intent` and is not final, or this will not compile. The others get plain names: `previewFile`, `deviceNames`, and `object`, which matches the singular in the `PagerAdapter` signature. Renaming a parameter of an override does not change the override, so `destroyItem` still overrides correctly. Around the try-with-resources, every use of the temp file has to move to the new name together: `createTempFile`, `deleteOnExit`, the `FileOutputStream` constructor and `Uri.fromFile`. Otherwise a stale reference stays behind. The application class gets the same treatment: the shop view and the two service-start intents get names that say what they are.

There is no behavioural edge case to pin down, since only identifiers change. The check that matters is that the project still compiles. After that, a quick manual run should confirm that the camera button still opens capture, a shared content image still previews from the copied file, and the printer dialog still lists names.